The login-method filter in LoginMethodDialog is hard to read, and so is its counterpart in the layout. Inside filterMethods, one local holds the game config as gameConfig1 and a second local fetches the same config again under the name gameConfig, just for the guest check. It is easy to mix the two up. The Javadoc also describes the layout's choice between codes 1 and 2 as a "thread flag," which is confusing, since the flag has nothing to do with threads. I want names and comments that say what each value means, with no change to which login methods appear.

Right now filterMethods in LoginMethodDialog reads the GameConfig from ConfigManager twice. The first read is stored in gameConfig1 and used for the Douyin client key check on code 9 and the Mob app key and secret check on code 2. The second read is stored in gameConfig and used only to read enableGuest. The numbered name suggests a copy-paste leftover, and having a plain "gameConfig" that is not the main config invites mistakes when someone edits the guest logic. The Javadoc compares this method to the layout's filter and calls the layout's constructor argument a "thread flag". The layout side is being renamed from runOnUIThread to preferLocalNumber, since it picks between codes 1 and 2 and says nothing about threading.

My plan is to rename gameConfig1 to gameConfig everywhere it is used for codes 9 and 2, rename the guest lookup to guestConfig, and reword the Javadoc to say "constructor flag". I am keeping the second getGameConfig call rather than reusing the first local. Reusing it is tempting, but it is a behaviour question, even if probably harmless, and I want this to stay a pure rename. The null handling must stay exactly as it is: isMobKeyEmpty starts true when the config is null, and enableGuest defaults to false when guestConfig is null.

The LoginMethodLayout rename needs to land at the same time so the Javadoc reference stays accurate. Callers of that constructor still need a look, although positional boolean arguments won't break. No test should see any difference. An existing or new test of filterMethods should confirm that codes 9 and 2 are removed when GameConfig is null or missing keys, and that the guest outcome follows enableGuest and the login state, the same as before.